Message-bus registration across the app is done through calls like tv.athena.core.sly.a.a.a(this) and tv.athena.core.sly.a.a.b(this). The names are unclear, so a reader cannot tell which call registers and which unregisters. The call sites should use readable subscribe/unsubscribe calls, so that pairing mistakes are easy to spot.

In VoiceRankMessageView, onAttachedToWindow calls tv.athena.core.sly.a.a.a(this) and then subscribes to the HagoSvcUtils broadcast. onDetachedFromWindow calls tv.athena.core.sly.a.a.b(this) and then unsubscribes from the broadcast. Judging by the pairing, a registers the view's @MessageBinding handlers and b removes them. The names say nothing about that. The same pattern appears in many other components and views. I will switch every call site to Sly.subscribe and Sly.unSubscribe, imported from tv.athena.core.sly, and keep the behaviour and call order as they are now.

I am choosing a mechanical rename over any restructuring, such as moving registration into a base class. These classes register in different places: attach/detach, init/clear, constructors, or conditionally, as AvatarView does when not rank. PageControl is an odd case. Its isRegistered getter returns the result of the unregister call, so the replacement has to return a Boolean as well. I should check that Sly.unSubscribe really does, and I will leave that getter's meaning for a separate look. A test should check that attaching and then detaching the view leaves it receiving no messages, the same as before.